Several screens have top bars whose titles and back arrows use the on-primary-container theme colour. This affects the custom type and custom subject screens, grade management, attendance settings and stats, linking students and entering grades. On these bars the title and back arrow can look off or hard to read, and they don't match the rest of the bar. The titles and back icons should use the colour meant for content on the normal surface, in both light and dark themes. Every affected screen should change together so no screen is left with the old tint.

In this class, several branches of the switch draw top-bar content. The back icon (`ListUtils.getBackIcon()` with the "返回" description) is drawn in cases 0, 4 and 15. The titles "添加自定义类型", "成绩管理" and "添加自定义科目" are drawn in three more cases. Each one passes `ThemeKt.currentOnPrimaryContainer(composer)` as its colour. That colour is meant for content sitting on a primary-container background. These bars are probably drawn on the plain surface, so the tint doesn't match the background and contrast may suffer, especially when the theme switches between light and dark. The fix is to ask for `ThemeKt.currentOnSurface(...)` instead at each of these call sites.

One option is to redefine what `currentOnPrimaryContainer` returns. I'm rejecting that because it is a shared theme accessor. It is probably used wherever content really does sit on a primary container, and changing it would recolour all of those places without anyone noticing. Another option is to give the bars a primary-container background so the existing tint becomes correct. That changes how every one of these screens looks, which is more than the request asks for. Swapping the colour at the call sites keeps the change limited to the title and back-icon colour.

The call sites are written out separately, not shared. The comment on case 0 says cases 0, 4 and 15 hold the same icon call and should change together, so I'll edit all three. The same applies in the other classes that build these bars. In ScreenAction, the comment lists three back-icon opcodes that don't share code, and there is also the custom-subject label. SettingsDialogContent has the attendance titles and their back icons. DialogActionLambda has its own back-icon variants and two titles. If I miss any one of these, that screen keeps the old tint, so I'll also search the project for any remaining `currentOnPrimaryContainer` uses in top bars.

The bitmasks need checking too. The text calls end in 131066 rather than 131070, with bit 2 (the bit worth 4) cleared. The comments say that bit corresponds to the colour argument being passed explicitly. The icon calls pass 48 and 4, and the comment says mask 4 leaves only the null argument on its default. I'm only swapping one colour-returning call for another. The colour argument is still supplied, so both masks stay as they are. Changing a mask would make the function ignore the colour I'm passing, or would change which arguments fall back to their defaults.

A test should render at least one screen of each kind in both light and dark themes. It should check that the title text and back icon colours equal the theme's on-surface colour and no longer equal on-primary-container. It should also confirm that the "返回" content description is unchanged. That catches any call site left on the old colour, as well as a swapped mask that would drop the colour back to its default.